In the digital deposit request screen, picking a branch does not fill in the branch correctly. The branch picker now sends the branch as a bank-style item, so the field shows the wrong value and the request gets no usable branch code. Choosing a branch should show its name and send its code.

Today the observer on branchViewModel.branchModel reads branchName for the text field and branchId for depositRequestModel.branchName, and only assigns the model when branchId is non-null. The picker now posts a BankItem instead, with the branch name in bankName and the branch code in bankCode. So the fragment has to read those fields. I keep the quirk that the model's branchName holds the code rather than the name. I also keep the null guard, so that a missing code leaves the model untouched, and I rewrite the comment to say which BankItem field carries what.

I only adapt the consumer and leave the picker alone, because other screens probably share that BankItem stream. The debug log also needs the new fields. The setText call still dereferences `it` without a null check, as before. A test should post a BankItem and check that the field shows bankName, that the model receives bankCode, and that a null bankCode leaves the model unchanged.